The video preview page uses the stock JzvdStd player directly, so the gallery cannot adjust how the player looks or behaves. Video preview should run on a player view the app controls. Autoplay on first open and resume-from-saved-progress should keep working as they do today.

Right now VideoFragment holds a plain JzvdStd in its public jzvdStd field. When the saved progress for the file path (or the URL if the path is empty) is 0, it calls setUp and then start(true). Otherwise it calls Jzvd.goOnPlayOnResume(). The stock class gives the app no place to change controls or playback behaviour, so I'm switching the field to the app's own CustomJzvdStd widget. Because it lives under the gallery's ui.widget package, app-specific changes stay in one subclass instead of being scattered across fragments.

The autoplay call becomes startVideo(true). That is probably the custom class's entry point, and I need to confirm it still plays immediately the way start(true) did. The layout inflated for this fragment probably has to reference the new class, or the cast will fail. Other callers of the public jzvdStd field also need a check. A test should confirm that a fresh video autoplays and that one with saved progress resumes through goOnPlayOnResume.